The sign-up test, and the onboarding and pairing tests that build on it, find the current screen by looking up the fragment in MainActivity's fragment container. Startup screens may now be shown inside a navigation host instead, so that lookup can come back empty or wrong. The tests should find the visible screen wherever it lives, so they keep checking the real flow.

Today SignupFragmentTest finds the SignupFragment, and later the FirstTimeUseFragments it should land on, by calling findFragmentById(R.id.fragment_container) on MainActivity's support fragment manager. That only works while every startup screen sits directly in that container. If a screen is shown through a NavHostFragment, the lookup returns null or returns the host itself, and the casts and instanceof checks fail for the wrong reason. StartRoutingTest already has a private shown helper built on the same lookup. I'd rather widen that one helper than copy the fallback into each test.

shown will run pending transactions. It checks fragment_container first, then falls back to nav_host_fragment. When it gets a NavHostFragment, it returns that host's primary navigation fragment. It will take any FragmentActivity so other hosts can use it. I'll make it public and call it from here, and from OnboardingTest and PairingTest, which read the screen the same way. The test should still confirm the sign-up fragment before the dialog is accepted, and FirstTimeUseFragments once sign-up completes.